The tocwallet data-binding implementation classes, starting with the account stay-entry detail screen, still use the opaque types b.k.d_2 and b.k.m.b_2. They use them for the binding component parameter and for the helper that writes text into TextViews. Nobody reading these classes can tell what those names mean, and it is unclear whether they resolve against the real androidx data-binding library. I want these classes to use the standard androidx data-binding component and adapter types so they are readable and build against the published library. Every view must show exactly the same values under the same dirty-flag conditions as today.

Today the stay-entry detail binding takes a `d_2` as its binding component in both constructors and passes it straight through to `mapBindings` and the `ViewDataBinding` super constructor. In `executeBindings`, under the 0x3 dirty mask, it pushes seven detail-bean strings plus the business order number into TextViews through `b_2.b(view, value)`. Nothing in this class needs `d_2` beyond that pass-through. `b_2.b` sits exactly where a generated binding would call the text-setting adapter, with a view and a CharSequence.

The problem is naming. These unclear types hide what the code does and tie the class to something other than the androidx API that `ViewDataBinding` itself comes from. The parent constructor and `mapBindings` are androidx methods, so the parameter they receive should be `androidx.databinding.DataBindingComponent`. The text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which compares old and new text before writing. That keeps the present behaviour of only touching the view when the value differs, assuming `b_2.b` behaves that way, which seems likely from how it is used. I prefer switching imports and keeping short names over writing fully qualified calls inline. It keeps each line as readable as the rest of this file. The frozen-balance binding probably ends up fully qualified anyway, because it referenced `b.k.m.b_2` inline.

The same substitution has to happen across the sibling bindings. These are the entry payment item, frozen balance item, bank search item and guarantee list item, and probably others in the module. The guarantee list also uses `a_2.a` for a checkbox, which corresponds to `CompoundButtonBindingAdapter.setChecked`. After the change I'll search the module for any remaining `b.k.` references, since leaving one behind breaks the build. Some other places that construct or inflate these bindings may also still reference `d_2` and need a look. Edge cases: nulls in the detail-bean fields still reach `setText` unchanged. `mboundView6` visibility is untouched, and `mboundView7` still gets the date even when `mboundView6` is hidden. The 13-slot binding array and sIncludes/sViewsWithIds stay as they are.

A test should inflate this layout with a populated detail bean and check each TextView shows the matching field after executePendingBindings. It should also set a null bean and confirm no crash and that the views end up cleared. A compile check for the whole module matters most, because that is where a stray old type would surface.